Copying a phone link should put it on the clipboard and show a "link copied" notice over the phone-link screen, using the app's usual bulletin system. The link-copy span still relies on its own notice, factory and locale types. When the system already shows its clipboard toast, no notice should appear.

Today onClick copies phoneLink to the clipboard under the label "label". It then builds a NoticeFactory from parent.itemManager, the PhoneLinkFragment, and reads the LinkCopied text through Locales. It holds the result in a Notice. When AndroidUtils.shouldShowClipboardToast() is false, an EmptyNotice stands in, so notice.show() runs either way. These notice, factory and locale types probably do not match the bulletin helper and LocaleController the rest of the app uses. I want the span on FolderHelper, LocaleController and BulletinInfo instead. I still need to check that FolderHelper's constructor accepts the fragment this way.

I will keep the null-object pattern rather than wrap show() in a null check. To do that, EmptyNotice has to extend BulletinInfo, which needs a protected no-argument constructor that leaves parent, container and layout null. EmptyNotice overrides both show and hide, so the scheduled hideRunnable never touches those null fields. To build a real notice, FolderHelper needs a getContext() for inflating a layout and a create(layout, duration) that wraps it in a BulletinInfo over its container. Tests should check three things. With the toast flag false, nothing shows and nothing throws. With it true, a bulletin with the LinkCopied text shows over the fragment. In both cases, the clipboard holds phoneLink.